Lives on now can only be listed by region today, so viewers can't browse them by topic. We want a browsable list of all live tags, loaded page by page, where choosing a tag lists its current lives. That gives viewers a way to find lives by interest, not only by country.

The Retrofit interface only knows one way to list lives: getLives against live/list, which takes a type and a key. Its doc comment describes only "region" with a country code. The server also accepts "tag" with a tag's id, and there is a feed/tags endpoint that pages through tags by kind, where kind 1 means the tags of lives on now. I'll add getTags(type, offset, count) returning an Observable of TagsResponse. That matches the offset/count paging and the rx style the other calls use. I'll keep getLives as it is and widen its comment rather than add a separate tag-lives method, because the type/key pair already generalises.

Other work follows from this. TagsResponse is needed in the feed response package. TagPresenter calls getTags through dataManager.getDataSource(context), so the data source layer probably needs a matching getTags method; that still needs a look. TagListView needs a screen that implements it. A test should check that TagPresenter shows loading first, then showTags on success or showNetworkError on failure, and calls nothing on the view once it has been detached.